The scheduler class that sets up the poll and hard-end alarms still calls the long Intrinsics null-check names, while the rest of the compiled code is moving to one short-named set of helpers for the same Kotlin checks. This leaves the project with two ways of doing the same thing. The scheduler should use the short helpers so the code is consistent. Alarm scheduling must not change, and a null argument or result must still fail with the same names and text as today.

Right now `AlroVoScheduler` checks its constructor arguments `resolver` and `dateTimeGetter` through `Intrinsics.checkNotNullParameter`. `schedulePoll` and `scheduleHardEnd` do the same for `context`. After each `getBroadcast` call, the code passes the `PendingIntent` to `checkNotNullExpressionValue` with "getBroadcast(...)" and runs `checkNotNull` on `nextTime` or `hardEndTime`, then hands them to `WidgetBroadcastKt.scheduleAlarm`. Nothing here is broken. The need is consistency, since the other classes are switching to `f` for parameters, `e` for expression values, `c` for plain values and `a` for equality.

Each of those helpers forwards directly to the matching Kotlin Intrinsics method. So I can swap the calls one for one and keep every name string, such as "resolver", "dateTimeGetter", "context" and "getBroadcast(...)", exactly as it is. The flags value 201326592, the hard-end logic and the order of calls stay the same. One option the code suggests is calling `Intrinsics.f` through `app.collect.Intrinsics`, which extends `qc.j`, the way `WidgetListAdapter` does. Instead I import `app.collect.j` and call `j` directly, which keeps the call sites short. I still need to check that `app.collect.j` resolves and forwards to the same Kotlin checks as `qc.j`. I also need to check that the file's existing `Intrinsics` import is not left unused in a way that confuses the build.

No other code in this file needs to change. A test should confirm that passing a null `context` to either scheduling method still throws with the parameter name "context". It should also confirm that the constructor rejects a null resolver or dateTimeGetter with those names. Finally, with a fixed `DateTimeGetter`, both methods should still register their alarms at the same times as before.